Several Android activities, AppPodcast among them, pass bare integer literals to framework calls. Base64.decode gets 0 as its flag, Toast.makeText gets 1 as its duration, and setVisibility gets 0 or 8. The code works, but a reader has to know or look up what each number means, and some comments exist only to explain them. The calls should name the framework's own meanings directly so the code reads clearly. Behaviour must stay exactly the same: the same decoding, the same toast length, and the same show/hide logic.

In AppPodcast, decodeBase64 calls Base64.decode with the flag 0. The download error path and the missing-storage path each show a Toast with duration 1. The method that compares the expected size with the existing file toggles purchaseButton and readButton with setVisibility(0) and setVisibility(8). A comment there explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The issue is that the literals hide their meaning.

I'll swap each literal for the constant that has the same value: Base64.DEFAULT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. Because each constant equals the number it replaces, the compiled behaviour is the same. Visibility has a third state, INVISIBLE. Choosing GONE keeps hidden buttons from taking up layout space, exactly as the 8 did. In the other activities (r13radikal, r16pradikal, r15mradikal), comments that only decode these numbers can be trimmed. The comment in AppPodcast about 0 and 8 is now redundant and should probably go too. Any file that lacks an android.view.View import needs one. AppPodcast already takes a View parameter in Stream, so it likely has the import already, but that still needs a check.

The edit must be mechanical. I won't change the branch conditions, such as size > existing or out.exists(), and I won't touch the delete call. Other files in this change have more literals of the same kind, for example Calendar field numbers, and they get the same treatment. A test should confirm that decodeBase64 output is unchanged for a known input. It should also check that after the size check, purchaseButton and readButton end in opposite VISIBLE/GONE states in each branch, just as before.